The activities reach the font helper and the Retrofit API through a mix of names. Some call `RetrofitClient.getClient()`, others `getApi()` or `RetroClient.getInstance().getRestInterfaces()`, and some call `fontsOverride.overrideFonts`. This screen should use the same font and API entry points as the rest of the app, so one shared accessor serves every call.

Right now `initViews` in `CreatePosterProfileActivity` styles the content view through `fontsOverride.overrideFonts`. `setupProgressDialog` gets its `RestInterfaces` from `RetrofitClient.getClient()`. Other activities I'm touching, such as ChatCreateGroupActivity, LoginActivity, MLAFollowActivity and SocialActivityLogActivity, move to `fontsOverride.applyFont` and `RetrofitClient.getApiService()`. This file should follow them, so nothing here depends on the old names once those accessors go away or get renamed.

I'm keeping this to a rename only. The multipart `RequestBody` building, the auth key taken from `appPreferences` and the rest of the upload flow stay exactly as they are. Adding an alias or a wrapper around the old names would just keep the split alive. I still need to confirm that `getApiService()` returns the `RestInterfaces` type this method declares, and that `applyFont` takes a `ViewGroup`. A compile of the whole module will catch any caller I miss. A quick check that the poster-profile upload still posts and that the fonts still render covers the behaviour.